The app UI components (dotted progress indicator, view pager, pager controls, frame view) still point at old resource holder classes such as `Drawables`, `Layouts`, `Ids`, `Styleables`, `ColorIds` and the `DensityUtils` helper. These should resolve against the app's real generated resources and the shared device utility instead, so the module builds against the project's actual resource set.

Right now `AppUiDottedProgressIndicator` builds each dot as an `ImageView` and pads it horizontally with `DensityUtils.dpToPx(3.0F)`. It then picks `Drawables.dotActive` or `Drawables.dotInactive`, depending on `isCurrent`. Those holders are a separate indirection from the app's own `R` class. The sibling components do the same thing through `Layouts`, `Ids`, `Styleables` and `ColorIds`. The cleanest fix is to reference `de.prirovik.ihb.mobile.app.R` directly, using `R.drawable.appui_dot_active` and `R.drawable.appui_dot_inactive`. For the dp conversion I switch to `DeviceUtils.dpToPx` from the core util package. I choose that over keeping a thin wrapper class around.

The padding value and the active/inactive logic stay the same. Only the lookups move. In the other files the styleable indices become the generated `AppUiViewPager_android_indeterminate` and `AppUiViewPagerControls_android_indeterminate` entries. I still need to confirm that those drawables, layouts and styleables exist under these names. A test should check that the current dot gets the active drawable, that the others get the inactive one, and that the horizontal padding is unchanged.